In the room card's popup menu, entries run the wrong actions. Picking "Delete" opens the rules-dependency list instead of deleting, and picking "Copy" asks to delete the room. Each menu label should trigger the action it names, so users don't delete rooms by accident.

The popup result in RoomsFragment is handled by a switch on the chosen index. Case 4 logs "room_usage" and opens ActivityRulesList. Case 5 adds the group to the device and is the only one that falls through to saveSettings. Case 7 handles deletion, still refusing group "0" through showLockedDialog. These numbers probably don't match the order of the labels in the menu. The tests even relied on the mismatch: RulesTest picks the group_delete label to reach the usage list, and RoomsTest picks group_copy to get the group_delete_qap dialog. I'll renumber the cases so deletion is 4, usage is 5 and add-to-device is 7. I'll change the handler and leave the menu alone, so the order users see stays the same. I still need to check the menu array, and cases 6 and below, to confirm every label lands on the right action.

The tests choose entries by label text, not by index, so they should pin the label-to-action mapping. Here, choosing group_dependencies must open ActivityRulesList. In RoomsTest, choosing group_delete must show the group_delete_qap confirmation.